RecommendTopicItemView, like several other custom views, refers to its layout, view ids and drawables by raw integer literals such as 2131493402 and 2131297388. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated: a view lookup can return null, or the wrong drawable can be shown, and nothing warns at build time. The view should refer to every resource it uses through named references. That makes it readable, and the compiler then checks that each resource exists.

Today initViews inflates the item layout by a numeric id. It looks up the shadow view, cover image, title, subtitle, avatar container and pv text by six more numeric ids. setShowShadow switches the shadow background between two numeric drawable ids, and the avatar loop passes a numeric placeholder to setImageUrl. These values only work as long as the generated R table keeps the same numbers. If the id assignment shifts, findViewById can quietly return null, or setBackgroundResource can load an unrelated drawable.

The fix is to replace each literal with its named R reference, and I need to match every number to the right resource name. From the names I expect, the layout is view_recommend_topic_item and the ids include recommend_topic_item_shadow_view, recommend_topic_item_cover_image, recommend_topic_item_title_text, subtitle_text, avatar_layout and pv_text. The drawables are recommend_topic_shadow_on and recommend_topic_shadow_off, with default_user_avatar as the placeholder. I still need to confirm each one against the layout XML and the drawable folder, because a wrong mapping compiles fine but swaps visuals. The shadow on/off pair is the riskiest place for that. I'll keep the literal 1000 set on the first avatar, since it is an app-assigned view id for RIGHT_OF anchoring, not a resource id.

The same cleanup belongs in sibling views that use the same pattern, such as RecommendContentItemView, WareEvaluationListView and CategoryPageMainV1. The shared default_user_avatar and the list footer ids should map the same way everywhere. A test should check three things: inflating the view finds all six child views without null, setShowShadow(true/false) applies the expected drawables, and avatars fall back to the default placeholder.